In design builds, picking a different server address or test flag on the URL picker screen can still open the main screen, even though the earlier sign-in no longer applies to the new server. The app should open the login screen in that case. It should go to the main screen only when a user is still signed in once the switch has been handled.

In PickUrlActivity's confirm handler, the code sets HttpX.Test_Flag and then chooses the target class right away. When BaseApplication.isDesign is set, that is MainActivity if UserBeanUtils.getUserBean(this) returns a user, and UserLoadActivity otherwise. Only after that choice does it read the saved url and test flag through getUrl and getTestFlag and compare them in the nested block. That block probably drops the stored user, or resets session state, when the server or flag changes. Because the class is fixed before this runs, a stale "signed in" answer wins and the app opens MainActivity with no valid user.

I don't want to repeat the user check inside that block. Moving the whole class choice to just before startActivity keeps one decision point and reads the sign-in state after every side effect. Non-design builds still always go to MainActivity. A test should keep a user stored, pick a different url, and confirm that the next activity is UserLoadActivity. Keeping the same url should still lead to MainActivity.